The parameter names and comments on the project service interface do not say what its methods actually expect. Several methods name their first two arguments in the reverse order, such as project then user where user comes first. Others use generic or wrong names, like sourceId, value, force, projectTypeId or metricId, for things that are really a view id, a custom category or a lazy-load flag. Anyone coding against the interface is misled into passing arguments in the wrong order. The interface should name every parameter, and describe every documented overload, the way implementations interpret them, without changing any method's types.

Right now the interface reads as if, for example, findUserProjectAlert, removeUserProjectAlert, markProjectViewed and unsubscribeFromProject take a projectId followed by a userId. The method comments add to the confusion. The one on findInterDependenciesByCategory says the three-argument form merely adds a type to the two-argument form. The ones on saveInterDependencyFromCategory and saveInterDependency talk about removeExisting, parentRelation and resetDependencies flags. The getProject overload calls its boolean a force flag. Because Java parameter names carry no meaning to the compiler, none of this is caught. A caller who trusts these names can silently swap two String arguments and get wrong lookups or writes without any error.

The cause is simply that the interface's names and docs have drifted from what implementations do with each position. I want the interface to be the accurate contract. That means I rename parameters to match how each position is used. Probably the clearest reference is the implementing class, which still needs a careful look method by method, since I'm relying on it for the meaning of each slot. Examples: userId first for the alert, view and subscription methods; viewId where projectTypeId or metricId appeared; isLazyLoad for the getProject overload; offset, pageSize, searchString, sortField and asc for getGeneralTableView. The comments change with them. The two findInterDependenciesByCategory overloads are described as different queries: one takes project, target and custom category, and the other takes type and category across all projects. A dependencyId of "newdependency" is documented as meaning create, with any other id naming an existing dependency to update. saveInterDependency is described as the same as the category variant with no custom category.

I could instead reorder parameters to match the old names, or add new, clearer methods and deprecate the old ones. Both would change real behaviour or grow the surface for no gain. Every position keeps its type in this rename: String stays String and boolean stays boolean, in the same slots. So no signature changes, implementations and callers still compile, and existing correct callers keep working. Fixing the words is the smallest change that removes the trap.

The edge cases are mostly about staying honest. The getGeneralTableView note that the paging ints have no lower bound still holds, so I keep it and only rename offset and pageSize in it. The deepCopy comment about the setting being handed straight through stays as is, and so does the import/export note about checked Exception. I have to be careful with the two getProject overloads, whose comment asks that they stay consistent. The same goes for the findInterDependencyByType single and list forms, where I only swap sourceId for projectId. The findTrackedProjectCoreMetrics and findProjectCoreMetrics parameter becomes legaQuestionId; the name looks odd, but I keep whatever spelling the code uses.

Since no types change, nothing else has to change to compile. Still, callers throughout the project should be checked against the corrected order. Any call that passes projectId first to findUserProjectAlert or markProjectViewed, for example, is probably an existing bug that the old names hid. The same check is worth doing for removeUserProjectAlerts, which now says it takes a userId.

Tests should pin the argument order rather than the names. Save an alert for a known user and project, then confirm that findUserProjectAlert(userId, projectId) finds it and removeUserProjectAlert with the same order deletes it. Confirm that saveInterDependencyFromCategory with "newdependency" creates a record and that a real id updates it. Confirm that the two findInterDependenciesByCategory overloads return the sets their comments describe.